The adaptive order item views (compact and non-compact) still use older design-system pieces: a palette object for the arrow tint and divider, a `radius` group on the theme for the card corner and shadow blur, the old shadow modifier, an `isDone()` check on the order item, and the old `CountdownTimer`. The rest of the design system and the order item model are moving on, and these cards need to follow so they build and look the same as other components. The cards should keep the same layout, history badges, status labels and overdue handling after the move.

Today both views build their card chrome from older sources. `CompactAdaptiveOrderItemView` takes its corner shape from `PincodeBusinessThemeV2.radius.card`, applies `dropShadow` with a blur of `radius.shadow`, tints the rotated arrow icon with `ColorPalette.iconTint`, and paints the divider with `ColorPalette.divider`. Both views call `orderItemData.isDone()` to decide whether to show `OrderHistoryTimerView` and the Delivered, Declined or cancelled label. `OrderTimerView` wraps `CountdownTimer`, which hands back a formatted time string and an overdue flag.

What I want is for this file to read everything through the current theme and model. Corner radius comes from `PincodeBusinessThemeV2.cornerRadius.card`. Colors come from `PincodeBusinessThemeV2.colors`, so the `ColorPalette` import can go. The shadow uses `coloredShadow`, and its blur takes `spacing.medium`, since there is no shadow entry in the radius group any more. I am not adding a new token just for the blur. I still need to compare the result against the old `radius.shadow` value, because a different number will visibly change the card's glow. `Dimens` stays for the divider spacing and thickness.

For the finished-state check I switch the four call sites from `isDone()` to the `isActionable` property on the order item. This is the part I trust least. The name reads almost like the opposite of "done", and these branches choose between the history badge and the final status text. Before settling it I need to read how `isActionable` is defined on `OrderItem`. It has to be true for exactly the states that the `when` maps to Delivered, Declined or the cancelled fallback. If it turns out to be true for live orders, then live orders would get history badges and "cancelled" labels, and I would want the negation or a differently named member instead.

The timer moves to `OrderCountDownTimer`, which reports a phase of type `OrderTimerState` with three values: STARTED, CLOSE_TO_TIMEOUT and TIME_EXCEEDED. Only TIME_EXCEEDED counts as overdue. CLOSE_TO_TIMEOUT, the last ten seconds, keeps the normal `range.first` message and the default border, just as before the deadline. I still feed the overdue flag into the same `LaunchedEffect`, so `onTimerStateChange` fires once when the effect first enters composition and again whenever the flag flips. The arguments go in as `endTime = total`, `currTime = elapsed` and `startTime = remaining`. That pairing of `remaining` with a parameter called start time is unclear to me, so I need to check the component's contract. If the two are swapped, the card could show overdue too early or never.

Outside this file, the shipping wrapper now passes `OrderItem.Shipping` rather than `OrderItemModel`, and it passes arguments to `ShippingOrderItemTopContent` by position. The unused `showDeliveryLabel` variable and its comments go away there. I should check any other callers of these views, and any other uses of `isDone()` or the old `radius` group, so the move is consistent across the module.

Tests should pin down several things. The badge and status text appear for Delivered, Declined and one other finished state, and they do not appear for an order that is still running. The status label maps correctly for each of those finished states. `onTimerStateChange` receives false while the timer is in STARTED or CLOSE_TO_TIMEOUT and true once it reaches TIME_EXCEEDED, and after the first call it fires only on the flip. The overdue string uses `range.second`. A screenshot check of the compact card would catch any change in corner radius, shadow blur, icon tint or divider color.